Some lyric and song UI lambdas store a horizontal alignment in fields typed with an unclear type, `Z.c_2`. That type does not say what the value is, so it is hard to pass a real alignment or follow the code. SongInfoContent2's `listState` field has this problem. These fields should use Compose's own horizontal alignment type.

SongInfoContent2 keeps a `listState` field typed as `Z.c_2`. Despite its name, the value is probably the horizontal alignment that gets handed down to a column. Sibling lambdas have the same shape: SongCardContent2.alignment, LyricLinesContent2.lineModifier, LyricLineStack.brush and LyricLineContent.horizontalAlignment. All of them move to `androidx.compose.ui.Alignment.Horizontal`. LyricLineItem now reads `layout.columnAlignment` as that type. I retype the field to `Alignment.Horizontal` so this lambda agrees with the rest of the chain. I keep the field name as it is to avoid churn across positional callers, even though it misleads.

The constructor and whoever builds this lambda probably need the same parameter type, and I still need to check that. The `FillElement` import looks unused here, so I remove it, after checking that nothing in the file refers to it. A test should confirm that the code compiles. It should also confirm that song info rows still line up with Start, Center and End alignment as they did before.